The Cinemeta lookup cache has undocumented methods, so readers can't tell that a failed read just returns nothing, that a failed write only loses the entry, or how a title maps to a file name. Brief doc comments should state this behaviour so the cache is easier to maintain.

CinemetaCache keeps hits under a "cinemeta" folder in the cache directory. The get method returns null when the file is missing or reading it throws. Otherwise it builds a CinemetaHit from the first two lines. The put method creates the folder and writes inside a try, so a failure there is swallowed. The private file helper names the file after the content type's path and the lowercased title, with UNSAFE matches turned into underscores and a .txt ending. None of this is written down, and the silent failure handling in particular looks like a bug unless it is explained.

I am only adding KDoc to each of the three methods, with no change to behaviour. Each comment is one sentence and covers the contract a caller relies on: null for an absent or unreadable entry, and a failed write costing only the cache entry. For the helper it states the naming rule. Since nothing executes differently, no test needs to change.